The settings menu widgets expose their on/off state only as a setter/getter pair. From Kotlin, callers cannot treat that state as an ordinary read-write property, so toggling and syncing it in the fragments is clumsy. Make it a plain property without changing behaviour.

SettingsMenuItem has setActive(Boolean), which only writes switchView.isChecked, and isActive(), which reads it back even while the switch is hidden. Because the class is declared in Kotlin rather than Java, Kotlin does not synthesize a property from the pair. Callers in CustomModeSettingsFragment want to write things like byTimeButton.isActive = !byTimeButton.isActive. I'm turning it into a var isActive whose getter and setter do exactly what the two methods did, and I'm keeping the comment about the hidden switch.

SettingsExpandingMenuItem delegates to this widget, so it changes in step. Its isActive becomes a var that still reads the inner switch directly. Its setter assigns the inner item's isActive and ties the edit field's visibility to it. getText becomes a val text. Any Java or remaining Kotlin callers of setActive(), isActive() or getText() probably need updating. A test should check that setting isActive leaves the switch's visibility alone and that reading it reflects user toggles.